The callback dispatcher class named `CallbackDispatcher2` has a meaningless numbered name. It sits right beside `CallbackDispatcher` and says nothing about how it differs. Readers of billing, adapters and dialogs can't tell which to use. It should get a descriptive name everywhere, with behavior left as it is.

Today `CallbackDispatcher2` is built all over the app with a target plus an integer selector. Here `ActivityClickListener` passes the activity and 24 and assigns the result to `billingWrapper.onPurchaseAccepted`. Other places pass a fragment or a listener with 10, 8, 23, 26 or 4. It is also used as a nullable property type in several adapters. The sibling `CallbackDispatcher` takes extra arguments, as in `CallbackDispatcher(13, productId, activity)`. The only visible difference in how the second is built is that it wraps one target, so `SingleTargetCallbackDispatcher` says that.

This is a pure rename. Constructor arguments and selector values stay the same, so dispatch behavior should not change. Every import, construction and property type has to be updated in Kotlin and Java, including `FaceDetectCoroutine`. I still need to check for reflective or string-based references and for keep rules. The test is that the project compiles with no remaining references to the old name.